The chart style settings for log scale, color bars and expanded chart get mixed up when they are saved and restored. When a style is loaded, "logScale" is checked against the legend state, and "colorBars" is checked against the log-scale state. When a style is saved, "logScale" writes the legend flag and "colorBars" writes the log-scale flag. The expand option is handled through "compressed" naming, which says the opposite of what it does. A saved style should bring each option back as the user left it, and reading the code should make that obvious.

In the style handler, the apply path reads each boolean parameter and compares it with the model before it calls the setter. For "logScale" it compares with isLegendShown(), and for "colorBars" it compares with isLogScale(). The model's backing fields are named just as confusingly. showLegend is set from "initialLogMode", and the field called logScale is what the menu's "Color Bars On/Off" toggles. The result is that a log-scale value appears to be compared with the legend flag, although that flag holds the real log-scale state. The parameter getter has the same mixup: "logScale" reports isLegendShown() and "colorBars" reports isLogScale(). "expandChart" goes through isCompressed/setCompressed, and the state behind those is kept in showSpreadRatios.

I could patch only the handler to call whichever getter happens to hold the right bit. That would leave the same trap in the menu code, the options panel and ChartPane.plotHeight. So I am renaming at the source. In the panel, the old logScale field becomes colorBars, showLegend becomes logScale, showSpreadRatios becomes expanded, and isCompressed/setCompressed/getCompressionSteps become isExpanded/setExpanded/getExpandSteps. In this file, both the apply block and the getter then use isLogScale, isColorBars and isExpanded to match their parameter names. The "expandChart" parameter name and the trueValue/falseValue outputs stay the same, so saved styles remain readable.

All callers need updating together: ChartPanel2's menu toggles and checkmarks, ChartOptionsPanel.syncOptionStates and setExpand, and ChartPane's plot height. Other files probably touch these names too and still need a look. A test should apply a style with logScale and colorBars set to different values, confirm that each model flag follows its own parameter, and confirm that reading the parameters back returns those same values, with expandChart covered the same way.